TitleForm carries leftover clutter that makes it harder to read. There are unused locals for screen width, height and origin, a redundant reassignment of offset to zero, single-use temporaries for the soft-key list index and the saved screen-size flag, and a bare magic number used as the wrap limit for buttonTick. I want this cleaned up so the title screen code reads plainly. Drawing, soft-key setup and screen-size selection must behave exactly as they do now.

In the state 0 drawing branch, TitleForm reads the screen height and the graphics origin into h and yy and never uses them. Then offset is set to 0 twice before the animFrame check. In the settings[6] == 0 branch, w and h are fetched from screenInfo and also go unused. These are dead stores. The only question is whether getHeight, getWidth or getOriginY have side effects worth keeping. They look like plain getters, so dropping the calls should be harmless. I'd still check screenInfo's class briefly to be sure. listIndex is a constant 0 used once to index softKeyPairs, and savedFlag is read once for the comparison with 0. Inlining both gives the same values and the same branches.

For buttonTick, the literal 2147483647 equals Integer.MAX_VALUE. Writing the named constant keeps the modulo arithmetic identical, including how values near the limit wrap, and it reads more clearly. I'm not rethinking that wrap logic here, because this is meant to be a pure refactor. Nothing outside the class should need to change since no signatures move. A useful check is a before-and-after comparison of behaviour. The title animation should switch sprite sets at animFrame 15. softKeyPairs[0] should still drive the initial soft keys. The smallScreen choice should follow settings[23] when settings[6] is nonzero, and the pixel-count rule otherwise.